The tax enterprise info list fragment loses track of which screen opened it when Android recreates it, for example after process death or restoration. Clicks then act as if it came from the wrong caller or none. The caller should survive recreation so item clicks keep doing the right thing.

Right now newInstance writes the caller tag into the static fromTag and puts an empty Bundle into the fragment's arguments. When the system rebuilds the fragment, it calls the no-arg constructor, not newInstance, so fromTag is whatever the last newInstance set in this process. After process death it is null. Click handling reads fromTag, so its behavior depends on that stale or missing value. onCreate currently does nothing beyond super.

The arguments Bundle is restored by the framework, so I'll store the tag there under "fromTag" as well and read it back in onCreate whenever it is present. I'm keeping fromTag static and not turning it into an instance field in this step. That keeps the change small and leaves existing readers working. So the comment needs to say that onCreate now also sets it. The containsKey guard leaves fromTag untouched for instances created without the key. A test should recreate the fragment from its saved arguments with fromTag cleared, and check that onCreate restores the tag.